On the UMKM registration OTP screen, a few problems show up. When a server reply cannot be parsed as JSON, the user sees nothing: the request fails silently and they don't know to retry. The five-minute OTP countdown keeps running after the screen is gone, so it can still touch views that no longer exist. Pressing back opens the registration form again but leaves the OTP screen in the back stack, so screens pile up. Parse failures should tell the user to check their connection and try again. Leaving the screen should cleanly stop the countdown and close the screen.

Right now the activity starts an anonymous CountDownTimer of 300000 ms with a 1000 ms tick, and nothing keeps a reference to it. Its onTick updates tvHitung. Because the timer is anonymous, there is no way to cancel it when the activity is destroyed. It keeps firing against a dead activity for up to five minutes and holds that activity in memory. The back key handler in onKeyDown starts DaftarUmkmActivity and returns true, but never finishes this activity. Going back and forth therefore stacks OTP screens, and each one has a live timer. The three response handlers catch JSONException and only call printStackTrace, so the user gets no feedback on that failure path.

I'll store the timer in a field, timerOTP, and cancel it in onDestroy before calling super, with a null check in case destruction happens before onCreate assigns it. Cancelling in onDestroy rather than onPause is deliberate. The countdown is meant to track the real OTP lifetime, so it should keep running while the user briefly switches apps. Adding finish() to the back handler tears the screen down, which also triggers that cancel. For the JSONException branches, I'll show a long Toast saying "Periksa koneksi internet Anda dan coba lagi !". A garbled or empty body most likely comes from a bad connection, so that wording fits. The code building that Toast refers to DaftarUmkmOTPActivity.this, and I'm assuming these callbacks already run on the UI thread, since they likely touch views already. That is worth confirming against the networking library.

To test this, pressing back should leave a single DaftarUmkmActivity with no OTP activity beneath it. After destroying the activity, no further onTick should run. Feeding each of the three handlers a malformed response should show the toast without crashing.